The TipsDialog.Builder fields are named inconsistently across callers. Some screens set message and positiveListener, while others already use content and confirmListener. Callers such as the chat unblock dialog should use one consistent set of builder field names so the code reads uniformly and compiles against the builder.

In showUnblockDialog, ChatFragment builds a TipsDialog.Builder by setting message to the tips text, the cancel and unblock strings as negativeText and positiveText, and positiveListener to a DialogClickCallback with the conversation and action 1. Elsewhere in the project the builder is being settled on content for the body text and confirmListener for the positive action. PinOfLoginActivity already sets content, and AccountActiveActivity's older tips, positiveButton and onConfirmListener names are being moved to the same set. Any caller still writing message or positiveListener would no longer compile, or would drive a field the dialog no longer reads.

The fix is a plain rename to content and confirmListener. I keep negativeText and positiveText, because they already match the shared naming. I don't add alias fields on the builder, since that would keep two spellings alive. The DialogClickCallback arguments stay the same, and so does the top-activity cast noted in the comment. A test should check that the dialog shows the tips text and that pressing unblock still fires the callback with action 1.